The bus-card in-trip dialog is shown and looked up under the tag of a shared error-code dialog. Because of this, showing it can dismiss an unrelated error dialog, and an older copy of itself is not cleared. It should manage only its own instances.

Right now `showDialog` in `SBBusCardInTripDialog` checks that the manager is not destroyed and then searches for a fragment tagged with `CMCodeErrorDialog`'s class name. If that fragment is a `CMCodeErrorDialog`, it is removed. The in-trip dialog is then shown under that same tag. This looks like leftover code from copying another dialog. It has two bad effects. First, a `CMCodeErrorDialog` that is on screen under that tag gets taken down when the in-trip dialog appears. Second, because the cast only matches `CMCodeErrorDialog`, an earlier `SBBusCardInTripDialog` is never removed, so two of them can stack up.

The fix is to use `SBBusCardInTripDialog::class.java.name` both for the lookup-and-cast and for the `show` tag. After that, the `CMCodeErrorDialog` import has no use. I keep the `isDestroyed` guard and the remove-then-show flow as they are. A test should check two things. Calling `showDialog` twice should leave exactly one in-trip dialog. An error dialog that is already showing should survive when the in-trip dialog is shown. Other places that look up this dialog by the old tag probably need a check.